When I reopen an existing buy inquiry for editing, two of its stored settings are dropped: whether partial quotes are allowed, and the inquiry end deadline. Saving the edit then loses or resets them. The edit form should show both as they were stored, and saving should keep them.

The InquiryBuyDetails model holds what the server returns for an inquiry being edited: title, address, quote_end_time_format, pay_type, ask_type, desc, status and similar fields. It has no field for can_part_quote or inquiry_end_time_format, so those keys in the JSON are probably ignored when the response is parsed. PublishBuyActivity fills the form from this bean, so it has nothing to set for those two controls. The fix is to add both as plain String fields, named exactly like the JSON keys, with getters and setters, following the existing snake_case pattern. PublishBuyActivity then puts inquiry_end_time_format into tvInquiryEndTime and calls setCanPartQuote with whether the value equals "1". Comparing the string this way, as ask_type already does with "2", means a missing or null value reads as false without throwing.

A Robolectric test should load an inquiry stored with can_part_quote "1" and inquiry_end_time_format "2030-02-01", open it for editing, save without changes, and check that both values are still in the stored record. The save path probably already reads these from the form, but that still needs a look.